Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 23. The reader has to recall which release each number means. The comparisons should name the release through the platform's version-code constants, keeping the exact same thresholds and behaviour, so the checks read clearly and lint tools understand them.

In the window callback wrapper, onSearchRequested(SearchEvent) and the typed onWindowStartingActionMode(callback, type) both guard forwarding to originCallback with SDK_INT >= 23. The comments already say these overloads exist only from API 23. Below that level the first returns false and the second returns null, in both cases without forwarding. The number 23 is correct, but the reader has to map it to Marshmallow. I will replace it with Build.VERSION_CODES.M, which is the same value, so behaviour at every API level stays identical.

I could add a helper like isAtLeastM(), but swapping in the platform constant in place is the smallest edit, and lint's API checks recognise it directly. The same substitution goes into the other files with raw SDK numbers: 17, 18, 19, 21, 23 and 24 become JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, M and N. There is no new logic for a test to cover. A quick check that the guarded methods still return false or null when the device runs below 23, and forward to originCallback at 23 and above, is enough.